The filters screen's view state no longer matches the toast methods that the filters view declares. One method takes a message string and one takes a string resource id. The view state still uses the older error-style naming. Because of this mismatch, the generated state does not forward messages to the screen correctly, and the catalog screen has the same drift. Presenters should be able to show a plain-text or resource-based toast on these screens, using the view's current method names.

Right now FiltersViewState overrides showError(String) and showToast(int). Each one builds a command (ShowErrorCommand or ShowErrorResIdCommand), applies it through viewCommands, and calls the same-named method on every attached FilterView. The two commands' apply methods also call those names. The view contract probably now names the string variant showToast and the resource-id variant showToastRes, so these overrides and the forwarding calls point at methods that are no longer there. I want every entry point and every replay path to reach the view under the new names.

I am only renaming the overrides and the calls inside them and in the two command classes. I am not adding bridge methods that keep the old names, because that would leave two spellings of the same action and let the view state drift again. I keep the command classes and their queue behaviour as they are. Going by the comments, the string message uses a one-execution strategy, and the resource variant shares the "showError" tag with it, so both stay tracked under one key. Changing those is outside this rename.

The same rename has to land in the other places that use these methods. CatalogViewState's error command should call showToast. Every fragment implementing FilterView or CatalogView needs its overrides renamed, and presenters that call viewState.showError probably need updating too. A test should attach a view, call both toast variants, and check that each reaches the matching view method. It should also check that a string toast issued and then reattached is not replayed.